The news detail screen no longer builds against the rest of the app. Several helpers it depends on have been renamed, moved or retyped elsewhere: the points-mall activity, the detail callback interface, and the string, screen, drawable, network, audio and analytics utilities. On top of that, the article, share and audio URLs use a fixed host instead of the server the app is configured for. Tapping an image in an article can also open the gallery with no image data. The screen needs to compile again, follow the configured server, and keep full-screen video, sharing, font sizing and the image gallery working.

Right now this service's inner activity code calls helper names that the project no longer provides. It imports CreditActivity2 and its CreditsListener, takes NewsDetailCallback from the view package, and calls StringUtils.isNumeric, AudioPlayerManager.stopAll(false), ScreenUtils.hideSystemUi, showStatusBar and setupStatusBar, DrawableUtils.toBitmap, createStateDrawable and toThumbnail, NetworkUtils.isWifi, presenter.attachView and analyticsPresenter.trackEvent. The sibling video and political-detail screens are being moved to the same renamed APIs, such as the digital.util FastClickGuard package, hideSystemUI and ServerConfig, so I need to bring this file in line with them.

Most of the fix is a one-to-one mapping to the current names, and I'll keep every argument the same where I can. There are a few spots where I have to check meaning as well as spelling. ScreenUtils.setStatusBarColor seems to take a resolved color now, so I'll pass getResources().getColor(R.color.white) and not the resource id. The old margin helper on vNewsDetailContent becomes DensityUtils.setViewHeight with the status bar height. That only makes sense if the view is a spacer, and it probably is, but I should confirm it in the layout. The landscape navigation-bar call has a name that is unclear, com.luck.picture.lib.s0.c_2.a. I'll use the picture library's NavBarUtils.setNavBarColor instead, which says what it does. getThemeResId has to become public, probably because the base class now declares it that way, and an override can't narrow visibility. The presenter field that gets cleared before opening a linked article is now sourceKey.

Next are the hardcoded hosts. buildArticleUrl, the template's bUrl parameter and the audio share URL all build on a literal host, while the normal news share link already uses ServerConfig.getInstance().getBaseUrl(). I'll derive all three from the configured base and keep each string manipulation as it is. For bUrl, base plus "/api/" with "/api/" removed gives the bare base. For audio, removing "api/" leaves base plus a trailing slash. One edge case: if the configured base already ends in a slash, or contains "api/" somewhere itself, replace() will strip more than intended or leave a double slash. That should be checked against how the base URL is actually configured.

The image-gallery bug comes from the EventBus post happening before ImageViewActivity starts. A plain post is delivered only to subscribers registered at that moment, so the new activity misses it. Making it postSticky keeps the event around until the gallery registers. The receiving side should also remove the sticky event once it has used it, so a later gallery launch doesn't see stale data. I still need to look at that.

For font size, I'm replacing isNumeric with isInteger before Integer.parseInt, both in the page-init path and in the pinch handler. The cached value is fed straight into parseInt, and a stricter integer check probably guards better against values that parseInt rejects. The existing bounds clamping stays unchanged. The audio stop calls become AudioPlayerManager.setPlaying(false) at the full-screen, voice, audio-icon and TTS points. I should check that this still stops other players and doesn't only flip a flag.

To test this, the build must compile. A test should assert that buildArticleUrl and the audio share URL start with whatever ServerConfig returns. It should check that a cached font size like "2" is applied and a non-integer falls back to 1 in the pinch path. It should confirm that opening ImageViewActivity from an article receives the NewsDetailEvent with the tapped index. It should also verify that the share and collect button tints and the full-screen enter and exit still behave as before.